QuestionView crashes in two common cases. Inflating it from an XML layout throws because no question is loaded yet, and building it with an activity context throws when it checks login. Both should work: an XML-inflated view shows its bare layout until a question is bound, and any activity context is accepted. Refreshing the view should also rebuild it cleanly.

Right now bindViews inflates the layout and then reads question.getId() straight away to look up the practice record. The attribute-set constructor never loads a question, so a view declared in XML hits a null question there. isLoggedIn casts getContext() to AppContext, which only works when the view is built directly with the application object. From an activity the cast throws. I'll make bindViews return right after inflating when question is null, so it shows the bare layout and binds later once questionId is set and reload and refresh run. For the login check I'll go through getApplicationContext() before the cast. That assumes AppContext is probably the application class, which I still need to confirm in the manifest.

Since refresh is now the way a late question gets bound, it calls bindViews again. That would inflate a second copy of the layout and keep adding to checkBoxes. So refresh first has to run removeAllViews() and clear checkBoxes. A test should inflate the view from XML without it crashing, then set a question and refresh twice, and check that there is exactly one layout child and the checkbox count is right.